The network-change check in the speed test manager compares the live network against test report fields named `connections` and `maxConnections`, even though those fields hold the active connection type and the cellular network type. The misleading names make the check hard to read and easy to break. Rename them so the code says what they hold.

At call time this method reads the current active network type and network type from NetworkHelper. It compares the first against `result.getConnections()`. If they differ, it calls `recordMax(9, testType)`. Otherwise, when the active type is 0, it derives the starting service generation from `result.getMaxConnections()`. So the TestReport constructor's two ints are really the starting connection type and network type, not connection counts. The same problem shows up in `recordMax`, whose parameter is called `latency` but also receives a network-change code here. The fix is to rename both fields, the constructor parameters and the getters to `connectionType`/`networkType`, and the `recordMax` parameter to `networkChange`, then update this caller to match.

This is a pure rename, so the comparisons, the code 9 and the generation logic stay the same. Every caller of the old getters and constructor still needs to be checked, because any caller left unchanged will fail to compile. A test should check that a report built with a given connection type records a network change when the active type changes. It should also check that with the same type 0 it looks up the generation using the stored network type.